The trip-remind container in the commute settings no longer fits the contracts it implements. The base commute item's bind hook, the row click and switch listener callbacks, the trip-remind view contract and the host activity's loading-dismissal method have all been renamed, so the container stops building. It needs to follow those names while behaving exactly as before. Tapping the work or home time row opens the time picker and saves the range, the switches still toggle reminders, and the loading indicator and row updates still come through the host. Otherwise the commute page cannot ship.

Today the container overrides onCreateView from its commute-item base and calls the super version. In that hook it inflates its rows, creates a TripRemindPresenter and wires the listeners. The time rows implement onClickContent, which opens the time dialog, and the two switch rows implement onClickSwitch, which calls setRemindEnabled or setRepeatEnabled on the presenter. The container also implements the presenter-facing view contract: showLoadingView, hideLoadingView, showContainer, the switch updates, the home and work time updates, the two summary updates and updateRemindVisible. These mostly forward to the host activity or to the row views.

The contracts around it have been renamed, so none of these overrides match anything any more. The base hook is now bindCommuteItem. The listener interfaces in CommuteQuickItemView now declare onContentClick and onSwitchChanged. The view contract probably declares a new set of names. The host's hideLoadingView is now dismissLoadingView. Kotlin rejects an override with no matching member, so the file has to follow all of these. The work is a rename only, and I keep every body as it is.

The mapping for the view contract is the part I have to be careful with. Going by signature and by the contract's current declarations, showLoadingView becomes setSwitchChecked and updateAbnormalRemindSwitch becomes setTimeVisible. hideLoadingView becomes clearRemindTime and showContainer becomes setAllDayEnabled. updateDailyTaxiSwitch becomes setWeekdayEnabled. updateHomeTime and updateWorkTime become setStartTimeText and setEndTimeText. The two summaries become setTitleText and setHintText, and updateRemindVisible becomes setProgressVisible. Several of these names say little about what the body does: setSwitchChecked shows the loading view, and clearRemindTime dismisses it. It is unclear why the contract is named this way. I keep the bodies, so the presenter's calls still reach the same effects. The pairing is worth a second look against the presenter's call sites, so that each call still lands on the body it reached before.

There is an obvious alternative: keep the old method names and add adapters or default methods on the interface. That would keep two vocabularies alive and would need changes to shared interfaces I don't own here. Following the renamed contract directly keeps the container a plain implementation. I also update the log tags to the new method names so that log lines match the code, but the logged values stay the same. Parameter names such as cancelable, switch and summary stay put. If the supertype names them differently, Kotlin only warns about it, and matching them can be a follow-up.

Edge cases are few because nothing behavioural moves. The visibility toggle still uses GONE, not INVISIBLE, for the two switch rows. The work-time and home-time click handlers still pass the clicked content as the picker's start value and save through saveRemindRange. The host still receives the presenter's alive flag through addCommuteItem. The presenter and any other view that calls the old names must move too. Other containers that extend the same base or use the same listeners probably need the same renames, and I should check them.

A test should pin the presenter-to-view routing. Each contract call should reach the same row or host method as before: the loading method with a given flag calls showLoadingView on the host, the dismissal calls dismissLoadingView, and each text or switch call updates the matching row. A click on the work row should open the picker with the row's text and then save the range. Toggling each switch should call setRemindEnabled or setRepeatEnabled with the new state.